The row listener for the note list still targets the old list fragment and its standalone click interfaces. The list code now uses the renamed note list fragment, which tracks selection through its adapter and has its own member names. It also has click interfaces nested in the click-support helper. Taps and long presses on notes should keep working: a tap opens the note, or toggles it while a selection is active, and a long press opens the note menu.

Right now RecyclerItemListener implements the top-level ItemLongClickListener and ItemClickListener and holds a NotesListFragment. It asks that fragment's selectionTracker whether selection is active. It writes the child's stable item id, cast to int, into selectedPosition and then calls startSelection, toggleSelection or openNote. ItemClickSupport now types its longClickListener and clickListener fields as its own nested OnItemLongClickListener and OnItemClickListener. The trash screen assigns a RecyclerItemListener to both fields and passes in a NoteListFragment subclass. So this class has to implement the nested interfaces and take a NoteListFragment, or none of this compiles. I could write a separate listener per screen, but the widget configure screen already has its own listener, and the note list and trash screens share the same behaviour, so one shared class stays simpler.

On the fragment side, selection state now comes from noteAdapter.hasSelectedItems(). The id goes into currentItemId, and the actions are showNoteMenu, toggleCurrentItem and openNote. The semantics do not change. A long press during selection is not consumed and returns false. Otherwise the id is stored before the menu is shown. A tap always stores the id first, then either toggles or opens. The stored value is still the stable id cast to int, not the adapter position, so the fragment must read it as an id. A test should check each branch: a tap toggles during selection and opens otherwise, a long press returns false during selection, and currentItemId equals the row's stable id before the follow-up call runs.